The three shared BitmapFont globals in GameUtils are named mainView, secondView and thirdView, and ScrollMenu's default is defaultNavigator. The names suggest views or navigation when they are fonts. Rename them to say they are fonts, and keep behaviour unchanged.

The MIDlet startup builds three identical BitmapFont instances from the same sheets, with '!' as the first character, every width 7, 12 and 7.0F. It stores them in GameUtils.mainView, secondView and thirdView and points ScrollMenu.defaultNavigator at the second one. Every reader then has to translate "view" and "navigator" into "font". The text command runner selects fonts 0, 1 and 2 from these fields, and ScrollMenu copies the default into a per-instance field. I am renaming them to mainFont, secondFont, thirdFont and defaultFont, and the ScrollMenu instance field to font. In the same pass I am giving flagA and flagB, which are bits 2 and 3 of frameCounter, the names fastBlink and slowBlink. The unused dummy fields and the int advanceFrame field, which shares a name with the method, can go.

This is a pure rename, so every reference has to move together. That includes GameScreen2's draw calls, the command runner, the scrolling text element's tick and draw, and probably other screens I still need to check. The compiler will flag any I miss. I still need to confirm that nothing reads the dummy fields or the advanceFrame field before I delete them. No test beyond a clean build and unchanged rendering is needed.